The red-packet "got list" fragment calls members with unclear short names (M1, L0, V, p0) and list hooks that no longer match the shared list base. It types the loadData callback as HttpEngine.RequestCallback and calls setEmptyIcon on the list config. Other SimpleListFragment subclasses are being brought onto readable fragment lifecycle names, an okhttp Call callback, and the current ListConfig empty-state call. This fragment needs the same update so it builds against the shared base and stays readable. Behaviour should not change: read the "no" argument, show the best-luck label, and show the empty icon.

Today the fragment stores its argument bundle through fragment.M1 and reads it back in an override named L0, using V() for the arguments. It fetches the best-luck label with p0(R.string.best_of_luck). Its loadData override takes an HttpEngine.RequestCallback. In context these plainly mean setArguments, onCreate, getArguments and getString. Sibling fragments such as RedpacketRecordListFragment and DynamicLikeListFragment are moving to those standard names. Their loadData overrides now take an okhttp3 Call, and their list config now uses setEmptyImage and setEmptyText. If this subclass keeps the old signature and method names, its overrides probably stop matching the base and the build breaks.

So I switch to the standard Fragment calls and change the loadData parameter to Call, which needs an okhttp3.Call import. I also rename setEmptyIcon to setEmptyImage and keep the same drawable. The loadData body never used the callback, so the type change has no effect at runtime. I keep the null-arguments early return in onCreate and its comment. Without arguments, redPacketNo still stays null and requests are built with it. That was already how it worked, and this update leaves it unchanged.

The max == 1 branch still sets visibility, text, drawable and colour together. The else branch still resets them so recycled rows don't carry over. A small test should check three things. A fragment from newInstance("x") ends up with redPacketNo "x" after onCreate. A row with max 1 shows the best-of-luck text. The empty state uses ic_redpacket_empty. Other subclasses of the list base probably need the same signature update, and I still need to check them.